RNView.showAlert needs to build a QQCommonDialog from Java, filling in the builder's params and setting title, message, button style, confirm text and both listeners. Right now the Kotlin properties are only reachable through getters and setters, which makes that Java code clumsy. Java callers want to read and write these fields directly.

Right now Builder exposes params as a plain Kotlin val. Every property of Params except context is a plain var, so Java only reaches them through getParams(), setTitle() and similar calls. The new Java alert task is written against direct field access: builder.params, params.title, params.message, params.buttonStyle, params.confirmText, params.confirmListener and params.cancelListener. Anything else it touches, such as type, subtitle, cancelText and iconUrl, it sets through setters. So I'll put @JvmField on exactly the properties it uses as fields and leave the rest alone. That keeps the change small and matches how the caller is written. I won't touch context, because @JvmField can't go on a lateinit property.

The catch is that @JvmField takes away the generated getter and setter. Any other Java code that calls getTitle(), setMessage(), getParams() or the listener accessors will stop compiling. That still needs a look. Kotlin callers see no difference. A test should build the dialog from a Java-style option map and check that the title, message, buttonStyle, confirm text and both listeners come through.